When an additional driver finishes the document capture and the licence images are saved to the customer record, the driver screen gives no sign that it worked. It should show a "Thank you" message. The save already happens, but a user who sees nothing afterward may repeat the capture or give up.

The booking tests also need to cover more. They should check that choosing a single vehicle type in Book Now limits the rates to that type. The find-my-booking test should also be reliable, and not depend on how fast the main screen loads.

In the OnFido save callback, `SaveOnFidoImageCallBck` stores the activity only when no progress dialog is passed in. When the additional-driver screen passes its own dialog, `this.activity` stays null. The existing comment says results then take the fragment path. For a caller that has no fragment, that path probably ends without the confirmation dialog. The images still reach the backend, and the current test checks `OnFidoImages` and the applicant id without ever looking for a message.

The fix I want is to keep the activity in the branch where a dialog is supplied. The passed dialog is still the one that gets dismissed, and the activity decides the result path. I prefer this to creating a second dialog for activity callers or adding a flag that selects the result path, because the caller has already given both pieces of information. Storing both is the smallest change. The block below it is unchanged: a non-null fragment still gets its own new dialog, which replaces the field. I still need to check what the result handler does when both an activity and a fragment are present, since it now has both set.

The test should pin the visible outcome. After the applicant id check, it waits through `Host.drive` for the latest `ShadowDialog` message to start with "Thank you". That is expected to fail today and pass once the activity is kept.

For the vehicle-type filter, I'll give `search()` an optional card index. The default of 0 means all types, so existing callers behave as before. Any other index clicks that card in `Navigation_BookNow_RV_VehicleTypes` before the search button. I'll assume the existing `holder` helper returns a clickable view for that position. Card 2 should leave only SUV in `selectedVehicleTypesAndRates`, and I'll compare the names exactly to catch any leftover types.

In the find-my-booking test, MainActivity starts its Book Now load chain at setup. Clicking the drawer item before that chain finishes probably races with it. So I'll first wait for the pickup spinner adapter to have entries, as `search()` already does.